The status bar provider's dispatcher dependency uses a name that does not line up with the naming used for the same slot elsewhere. The square group provider is being renamed the same way. The public field, constructor parameter and local should follow the naming of the corresponding positional slot in the StatusBar.Deps constructor, so the providers are wired consistently. Behaviour and argument order must stay exactly as they are.

StatusBarProvider holds six Provider fields. Its get method resolves each one into a local and passes them positionally to new StatusBar.Deps, with the EventDispatcher<Event> value fifth. That dispatcher slot is currently called events in the field, the constructor parameter and the local events1. SquareGroupProvider is being renamed to cellTextureFactory in the same way. So the intent is probably that provider member names follow the naming of the matching Deps constructor slot, not the value's type. That still needs a check against StatusBar.Deps. The name cellTextures does not describe an EventDispatcher<Event>, and why the slot carries that name is unclear. I am keeping the type and the position unchanged and only renaming.

I am renaming rather than retyping, and I am not reordering arguments, because the call is positional and any other edit could quietly change which value reaches which slot. The field is public, so any code that reads provider.events directly has to move to the new name. I still need to search the project for such callers. The comment above the return should use the new name too, and it should keep saying that the value is the event dispatcher, so readers are not misled by the name. A test should build the provider with distinct stub providers and assert that the Deps it returns holds the same dispatcher instance in the fifth position, unchanged from before.